On Android 10 and later, the gallery entry screen that lists image folders no longer works. The media provider there refuses a GROUP BY slipped into the selection, so the folder query fails and the user gets no folders to choose from. The screen should show one entry per image folder on every Android version, with the folder whose newest photo is most recent listed first. Each folder's thumbnail should be that folder's newest photo. Picking a folder and then a picture should keep returning the chosen picture as before.

Right now allFolders builds its selection by injecting "1) GROUP BY 1,(2" into the WHERE clause. It relies on the provider wrapping the selection in parentheses, so the text closes the "1" condition, groups on bucket id and name, and reopens a parenthesis for the provider to close. The order is "MAX(datetaken) DESC", which is an aggregate that only means something with that grouping. The loop then turns every returned row into a GalleryEntity, on the assumption that the query already gave one row per bucket. Android 10's provider rejects the GROUP BY in the selection, so the trick fails and so does the screen.

I considered finding another way to push grouping into the provider, but any SQL smuggled through the selection or sort order is the same fragile hack. So I am querying every image with no selection, ordered by "datetaken DESC", and deduplicating in Java with a HashSet of bucket ids. The first row seen for a bucket is its newest image, so it supplies the thumbnail id. Because buckets first appear in order of their newest image, the list comes out in the same order the MAX-based sort aimed for. Set.add returning false for a repeat bucket is the whole filter. The cost is reading one row per image instead of per folder, which I accept. The cur.getCount() print now counts images rather than folders, so its wording becomes misleading. Ties in datetaken or null dates could make the choice of thumbnail arbitrary, but the folder set itself stays correct.

For the test, the fake MediaProvider's strict flag needs to be public so the gallery test can switch it on and imitate the Android 10 behaviour. The data should hold two images in the same bucket, and the test should assert that the grid adapter shows exactly two folders before the existing flow of picking the second folder, "Downloads", runs.